The sign-mandate screen keeps polling forever when there is no mandate to fetch, meaning no requested mandate ID and no pending mandate. It should stop polling in that case and build the document list, instead of wasting requests and leaving the screen stuck.

Today the polling round fetches the requested mandate if there is an ID. It then checks for a pre-signed URL. If the URL is present it calls stopUpdates, checkIfIbanToSignAndSort, and emits MandatesReady. In every other case it calls startPolling again. So when requestedMandateId is null and nothing is pending, no URL can ever appear, and the loop never ends. I add a middle branch for exactly that case: requestedMandateId is null, and iban?.mandates?.data has no PENDING entry. The check is written so that a null iban, null mandates, or null data also counts as "nothing pending". That branch stops updates and builds the list.

The new branch calls checkIfIbanToSignAndSort but does not emit MandatesReady itself. I still need to look at whether that method publishes a state, or the UI may not refresh. I also update the comments in init and here to match.

A test should cover three cases:
- null ID with no pending mandates stops polling;
- a pending mandate without a URL keeps polling;
- the URL case behaves as before.